After I edit my profile a few times, for example adding two skills one after the other, the About tab starts showing some rows more than once. Every save seems to make it worse, so the profile looks broken and the counts no longer match what the server actually holds. The About tab should show each skill, experience and other entry exactly once, however many edits are made in a row and whether it redraws from the locally stored change or from the editor's result. This needs a regression test that performs repeated edits through the real editor screens.

In AboutAttendeeFragment, bindUser ignores a null user. Otherwise it stores the user, calls addChangeListener with a fresh AboutAttendeeResultHandler.of(this), and renders experiences, educations and skills. Its own comment admits that a listener is added on every call, including the rebind in the default result branch. Each edit that returns a result therefore stacks one more listener on the user. When the stored object changes, every stacked listener reacts, and the rendering code probably appends rows, so the list fills with repeats. Because `of(this)` creates a new object each time, removing "the" listener later could not work either, since there is never a reference to match.

My fix is to create the listener once, as a final field built from `AboutAttendeeResultHandler.of(this)`. In bindUser, if a user is already bound, I detach that field from it, then attach it to the new user. The fragment then holds exactly one listener, on whichever user is current. I am not using removeAllChangeListeners, because that would also strip listeners that other code may have registered on the same object. The edge cases are straightforward. On the first bind there is no previous user, so nothing is removed. A null user still keeps the previous bind and its listener. Rebinding the same user removes the listener and adds it back, so the count stays at one. The doc comment has to change to describe this.

The test in ProfileTest opens the add-skill editor twice. It types each skill one key at a time into the focused field through a small helper, so that text watchers fire as they would for a real user. It waits until the About tab shows the skill, and only then delivers the result, which triggers the rebind. After that it waits until the server's skills include Kotlin and the container holds at least four children. It then asserts that the skills container has exactly four children and the experiences container exactly one. That covers both the re-render from the stored change and the re-render from the result.